The start screen freezes the thread that calls it for 1.5 seconds before opening the login or home screen, so the splash never gets drawn during that wait. The splash should stay visible and responsive for that time and then move on.

Right now StartActivity.getData calls Thread.sleep(1500) and then starts HomeActivity when a session ID is stored, or MainActivity when it is empty or missing. Whatever thread runs this is blocked for the whole wait. If it is the main thread, the splash layout cannot render. I'll keep the same 1.5 s delay and the same session-ID branching, but post it as a delayed runnable on a Handler tied to the main looper. A background thread or TimerTask would be an option, since the class already holds mTimer, but startActivity then would not run on the main thread. If the activity is destroyed before the delay ends, the pending runnable must not fire, so onDestroy removes all the handler's callbacks.

The tests have to change with it, because navigation no longer happens at once. In StartAndLoginTest I'll first assert that no activity has been started yet. Then I'll advance the main looper by 1500 ms and follow to MainActivity. The screenshot runner StartScreens needs the same idle step.